The third stat of each character class is called "defense" in code, but everywhere it is used it means speed. The UnitCard shows it under the speed label, and Actor stores it in its speed field. This mismatch confuses anyone reading or tuning balance. The stat should be named speed consistently throughout.

CharacterClass keeps health, attack and a third field called defense, and exposes it through getDefense. Every consumer treats that value as speed. Actor's reset copies it into speed. getSpeedBonus subtracts it from speed. addDefense actually increments speed. UnitCard draws it next to the shortSpeed label. Party's SPEED_TWICE skill doubles it. No real defense stat seems to exist, so the name is simply wrong and misleads anyone editing balance or bonuses. The Actor class comment even has to explain that speed is "the defense of Party and CharacterClass".

I'll rename the field, the constructor parameter and the getter to speed. I could instead keep the stat as defense and rename the speed side, but the UI label, the skill names and Actor's field all say speed, so the rename belongs on the CharacterClass side. Callers need updating too: Actor's addDefense becomes addSpeed, and the Party bonuses, Party comments, UnitCard and the Actor doc comment follow. The numbers must stay identical, including the male and female adjustments in the constructor. A test should check that getSpeed returns the same values getDefense did, and that Party's leader, job and cheer bonuses still add the same amounts to speed.